The ad SDK is always told that the user has consented to tracking. This holds even for users in the EEA who have not given consent. That is wrong for GDPR: a European user who gives no consent must not be tracked by AppLovin. Consent should follow what the user actually chose, and it should update when they agree or decline.

Today AdsManager calls AppLovinPrivacySettings.setHasUserConsent(true, ...) unconditionally, both in the main init path and in InitApplovinSdkOld. The GDPRListener's agree() and disagree() callbacks are empty, so the user's answer never reaches AppLovin. Every user, EEA or not, is reported as consenting before they have been asked. I'll set the initial value from BaseAgent.getConsentStatus(): consent is true unless the UMP status is ConsentInformation.ConsentStatus.REQUIRED. Users outside the EEA, and those whose status is NOT_REQUIRED or already OBTAINED, keep their ads working. An EEA user who has not yet decided starts out untracked. Then agree() sets consent true and disagree() sets it false, so the SDK follows the user's choice. I could branch on BaseAgent.isEu() instead, but the UMP status is the better signal. It already reflects both region and whether the user has answered.

For the test, I'll run under a de-rDE locale in Robolectric. It checks that BaseAgent.isEu() returns 1 and that AppLovinPrivacySettings.hasUserConsent reports false. That pins down that an EEA user with no consent is not tracked.